When a response body fails to deserialize in the API client, the HTTP response is never closed, so the connection leaks. Separately, per-method and per-path request counting can lose or corrupt counts when requests run concurrently. Both should be reliable under failure and concurrency.

Today parseResponse calls gson.fromJson on the body's character stream and only then calls response.close(). If fromJson throws, for example on malformed JSON or a read error, the close is skipped and the underlying response and its connection stay open. Wrapping the parse in try/finally makes the close happen on every path while still returning the parsed object. I prefer this to a catch that rethrows, because it is simpler. I am not sure the type is usable with try-with-resources, so finally is the safer choice.

countRequest does a containsKey check on methodCounts and then creates an inner map, followed by an increment. That check-then-act sequence races when two threads count at once. Making the method synchronized is the smallest fix. The alternative is switching to concurrent maps and merge, but that touches the field types and every reader. Any code that reads methodCounts probably needs a look for consistent locking. A test should check that a parse failure still closes the response, and that parallel calls produce exact counts.